Many of our toString and message-building methods, including the ones on serial packets, build short strings through long chains of `new StringBuffer(...).append(...).toString()`. They are hard to read and review, and they allocate synchronized buffers for no benefit. Please make these methods plain and readable across the packet, alert, monitor, trigger and logging classes. Keep every resulting string exactly as it is today, since logs and displays depend on that format.

In `SerialPacket`, `getSubTypeName` builds "S" plus the channel through a throwaway `StringBuffer`. `toString` chains eight appends to produce instrument name, "-", subtype, ":", sequence number, " PayloadSize:", payload size, " @ " and packet time. It then appends a " stamp: " suffix in two cases when the channel is between 16 and 21 inclusive and `guts` extends past `OFFSET_TO_PAYLOAD`. One case formats a double read at payload offset 44. The other, when the first payload byte is 1 and the stamp is valid, appends the raw stamp bytes as a `String`. Nothing here needs a mutable buffer. The compiler already turns `+` concatenation into efficient builder code, so I'll use plain `+` expressions and keep every literal and its order as it is. The same pattern exists in `SohPacket`, `TimeSyncPacket`, `NmxPacket`, `AlertMessage`, `SystemMonitor`, `StaLtaTrigger`, `AppLog` and the command packets, and I'll convert those in the same pass. Where a method appends into a real accumulating `StringBuffer`, that outer buffer stays and only the inner temporary goes.

The one subtle point is `String.valueOf(getInstrumentName())`, which turns a null name into "null". With `+`, a null operand next to a `String` literal also renders as "null", so the text should be identical. I'll confirm `getInstrumentName` is typed so that the expression is string concatenation and not something else. `new String(guts, FIRST_STAMP_BYTE, SIZEOF_STAMP)` keeps the default charset it used before. Tests should pin `toString` output for an ordinary channel, for a channel in the 16–21 range with a double stamp, and with a byte stamp, plus "S" followed by the channel from `getSubTypeName`.